The duochrome test's result screen must say the right thing for each eye. Seeing letters clearer on red means short sight, and clearer on green or yellow means long sight. Today our own test describes this the wrong way round. It also only checks that both messages appear somewhere, so a swapped or misplaced message would still pass. The check should pin each eye's wording.

The duochrome test in this class answers four questions for the first eye, takes the close-eye break, then answers two for the second eye. It asserts the symbol sequence E, 8, K, 3, P, 5 and that a ResultActivity follows. It then collects every shown text through AppStartTest.shownTexts and checks only that the negative-long and negative-short strings are among them. Its doc comment calls "clear on red" long sight, which is backwards: red focusing clearer points to short sight. Because the assertion ignores where each string lands, a mapping that swaps the two conditions, or puts a message under the wrong eye, would still pass. The production mapping from answers to message probably needs a look as well.

I want each eye's result pinned exactly. So I read test_result_text_left and test_result_text_right directly. I expect "Signs of short sight in this eye." on the left for the red answers and "Signs of long sight in this eye." on the right. Literal text catches a wrong string resource as well as a swap, which comparing against R.string values would not. With shownTexts no longer used, the AppStartTest import goes. The saved history result still has to equal result_found, and I keep that check unchanged.